PermissionCheckAction and its sibling action classes in app.ui are typed against opaque names (v5.a_2, v5.c_2, v0.y0_2). A reader cannot tell that these are Compose state holders and Kotlin function types. I want the declared types to say what they are, so the code is readable and the wrong type cannot be passed in.

PermissionCheckAction implements v5.a_2 and holds a PermissionState, a v5.c_2 in p1 and a v0.y0_2 in p2. Going by the class comment and how the sibling classes use these types, v5.a_2 acts as a no-argument Kotlin function, v5.c_2 as a one-argument function that gets the PermissionResult, and v0.y0_2 as a Compose MutableState whose value is set to true. I plan to declare them as Function0, Function1 and MutableState, with matching imports, and to change the constructor parameters the same way. I am not touching invoke, kind or the field names, so the denied and granted paths should behave exactly as they do now.

The same mapping needs to hold across IntCallbackAction, SubmitAction, CallbackDispatchAction, SeekResetAction and SetStateAction. Otherwise callers that build these actions will not type-check, so every constructor call site still needs a look. The h5.o_2.a return value stays as it is for now. A test should check two things: a denied state calls p1 with a PermissionResult and leaves p2 alone, and a granted state sets p2 to true without calling p1.